Several UI tests (product detail, help center, cancellation status, order details) each repeat the same steps for the store's "not found" page. They wait for the error, check that the title shows whole on screen, and tap Back to leave. Each copy has to be edited separately, and they can drift apart. I want one shared check that every such test uses.

Today aProductNotInTheCatalogueSaysSoAndBackLeavesIt does the whole sequence inline. It waits until the page is a ProductDetailFragment showing "No product nope", then asserts that "Product not found" is shown and whole on screen. It then touches the single shown view whose contentDescription is "Back" and waits until the page changes. The help center, cancellation and order details tests repeat the same steps with their own fragment type, title and description. I am moving these steps into an extension on MainActivity in the testing helpers. It takes the fragment class, the title and the description. A Class parameter keeps it callable plainly without a reified inline function.

The order details test also asserts that no empty-text button shows under the error. That check has to stay in the test and run before the shared helper, because the helper leaves the page. In the other test files, imports of touch, isWholeOnScreen, shows and views that are no longer used go away. In this file I only add the import for the helper. The behaviour the tests pin down stays the same.